Every screen test that talks to the local test server repeats the same setUp/tearDown pair: start the server, sign in as a given user, then stop the server afterwards. Collapse this into one declaration per test class, so the lifecycle can't drift or be forgotten in a new test.

Right now TitleBarScreenTest has a @Before method that calls LocalServer.start() and then LocalServer.signIn(5, "pass-5"), plus an @After method that calls LocalServer.stop(). Many other Robolectric test classes have the same pair, word for word apart from the sign-in arguments. Only the user id and password change, for example 7, 31 or 52. Copying this boilerplate invites mistakes, such as a missing stop or sign-in happening in the wrong order. A JUnit rule fits the job because it ties setup and teardown together in one place. So I replace the methods with a single @Rule field of type TestRule, built by LocalServer.session(5, "pass-5").

The session factory has to keep the current order: start, then sign in, then run the test, then stop. Stop should still happen when the test fails, because @After runs in that case too. It is probably worth checking what happens if sign-in throws partway through. Every caller gets the same edit, and the After/Before imports switch to Rule/TestRule. The existing screen tests passing unchanged is the real check on the rule.